The enum that lists the sediment grain-size groups (clay, silt, sand, gravel, cobble, boulder) is named as if it described a kind of basin table. That misleads anyone reading the sediment editors and the deposition-limit code, where it only ever picks a grain-size group. The type should carry a name that says it is a grain-size group, with no change in behavior.

At present GradationListener.onEfficiencyChanged compares the incoming index with BasinTableKind.CLAY, SILT, SAND, GRAVEL, COBBLE and BOULDER and calls the matching update method on the GradationPanel. Any index that matches none of them is ignored. The same enum is used by ReachSedPanel and the percent deposition curve code, and SedimentGradation uses it to tag each of its grain-size classes. In every one of these uses it names a group of grain sizes, never a table. I plan to rename the type to GrainSizeGroup everywhere rather than add a second enum or an alias. Keeping two names for the same six constants would only spread the confusion further.

In this file the work is the import plus the six comparisons. I also update the comment so it refers to GrainSizeGroup indices. The constant names and getIndex stay as they are, so the index-to-panel mapping does not change, and neither does the silent ignore of an unknown index. Every other user of the old name has to move in the same change, including the files I have not opened yet. A search for BasinTableKind across the project should come back empty before I finish. A test should pin down that each group's index still triggers its own panel update and that an out-of-range index triggers none.